Two problems on the action-tag editing screen. The Realm instance it uses stays open after the screen stops, so database resources leak. Also, when the tag list is reloaded, a leftover keyword warning can still show. The screen should release its database handle when stopped and start each reload with no keyword warning.

In `onStop` the activity calls `saveData()` to back up and `releaseObject()` to free things, then `super.onStop()`. It never closes its `realm` field, so the instance stays open after the screen stops. I'll add `realm.close()` after `releaseObject()`, because `saveData()` probably still writes through Realm and must finish first. I still need to check where `realm` is obtained. If it is only created once, for example in `onCreate`, then coming back through `onStart`/`onRestart` would use a closed instance. If so, the place that gets it has to move to a matching lifecycle point.

In the method that calls `setKeyWord()` and rebuilds `ChangeActionTagAdapter`, the `keyword_warn_tv` view and the `isShowKeyWord` flag keep whatever state they had before. So a warning from an earlier state can stay visible. Right after setting the adapter I'll hide the view with `View.GONE` and set the flag to false, so each reload starts clean. A test should check that after reload the warning is hidden and the flag is false, and that stopping the activity leaves Realm closed without breaking the backup.